On the my-orders screen, when the server refuses a page of orders, nothing tells the user. The pull-to-refresh spinner also keeps spinning, so the list cannot be refreshed again. The same happens when the request fails outright. The refusal message from the server should appear as a toast, and a failed request should show a generic error. In both cases the pending refresh or load-more should end, so the user can pull again and get the orders once the server answers. Right now the user is left with a frozen list and no feedback.

In MyOrderActivity, both view callbacks the presenter uses for bad outcomes have empty bodies. These are showToast(String), which probably gets the server's message on a non-success code, and showerro(). Because of that, the SmartRefreshLayout held in smf is never told to finish. It stays in its refreshing or loading state, and the next pull gesture probably does nothing. The user also never sees why the list did not change.

The fix lives in those two callbacks. showToast should show the given message through ToastUtils. showerro should show the app's unknowErro string resource. Both should then call smf.finishRefresh(false) and smf.finishLoadMore(false). I call both finish methods instead of tracking which gesture is pending, because the callbacks do not know whether a refresh or a load-more started the request. Finishing the one that is not running should be harmless. Passing false marks the attempt as unsuccessful, which matches the situation. Home2Fragment's showNonetWork gets the same treatment for the same reason: a failed request there also leaves its smf hanging. I still need to confirm that the presenter routes refusals to showToast, and to check whether it also calls showerro on a bad code, which would toast twice.

For the test I want a refused page that does not need real server behaviour. I can use RxJavaHooks.setOnObservableStart to replace every observable with one that emits an OrderBean parsed from a body with code 0 and msg "refused", then completes. The hook must be reset in a finally block so the later steps use real calls. After the pull, the latest toast should read "refused". Then I collect a shoe and create an order, pull again, and wait for the order list to hold one item. That proves the refresh really ended and a second pull goes through.